The content product UI model and the coupon banner model have changed shape: the banner's target URL now goes by a different name, and the expected-point and direct-order checks became plain properties instead of methods. The product information layer and product selection code must compile and behave as before against the updated models.

In the information layer view model, a DIRECT coupon banner click passes couponBanner.url to handleUrl and returns from the launch when it is null. The benefit text logic calls contentProductUIModel.isExpectedPoint() to decide whether to show the no-point text. The product selection models call isDirectOrderProduct() the same way. Since the underlying models now expose link and read-only properties, these call sites no longer build. I only rename the access. I keep the null early return for a banner with no link, so that click still ends without action, and I keep the guest, no-point, newbie ordering as it is.

Any other callers of the old url field or the two old methods probably need the same rename, so I'll search the project. Tests should check that a DIRECT banner with a link calls handleUrl with that link and that one without a link does nothing. They should also check that the benefit text and isDirectOrder results, including gift orders, are unchanged.